The movie dictionary video player screen is written against player, image-loading, pager and rolling-text classes whose short names give no hint of what they are or do. Calls like a cast followed by a one-letter method make it hard to tell whether a line seeks, stops, pauses or sets volume, so nobody can safely fix or extend the screen. I want it expressed through the libraries' normal public APIs, with playback, caching, per-sequence looping, volume, speed, subtitles and the like/dislike counters behaving exactly as they do now. The sibling game and fragment players need the same treatment.

Right now VideoPlayerActivity implements a listener interface called X_2 and drives the ExoPlayer by casting it to G_2 and calling methods like m0, s0, r0, n0, Q, W, e0, j0 and f0. The caching data source is an I0.e_2 with public fields a and c assigned directly. The item list uses a LinearLayoutManager built from a bare 0. The pager callback is a j_2. The volume icon goes through a chain of b_2, d, f, o and C. The rolling counters get an F8.c_2(0) strategy plus a call to c(). The comments beside these calls say what each is meant to do: seek back to the start of the current item, start playing when ready, repeat the sequence playbackNumber times, keep a horizontal list. Those comments are my specification.

The problem is not a runtime failure. Every behaviour is hidden behind names whose meaning is unclear, so any change to this screen is guesswork. The fix is to map each call onto its public equivalent. G_2.m0 becomes setPlayWhenReady, s0 becomes stop, r0 becomes setVolume, n0 becomes setPlaybackParameters, Q becomes getCurrentPosition, e0 becomes prepare, j0 becomes setMediaSource, and f0 becomes release. W is what getPlayerState and the ready-state check rely on, and in context it reads as getPlayWhenReady. The seek with arguments 5 and 0 maps to seekTo(0L), which matches the comment. The cache factory becomes CacheDataSource.Factory with setCache on the shared simple cache. The A_2 upstream is presumably the HTTP source, so it becomes a DefaultHttpDataSource.Factory. The player is built through ExoPlayer.Builder with a DefaultMediaSourceFactory.

The biggest judgement call is in showVideo. Today it hand-assembles the progressive source: an extractor supplier, a lock, a load-error policy built from 10, a branch that picks a DRM session manager from the media item's configuration, and a loading-check interval of 1048576 bytes. I could reproduce that step by step with public constructors, but ProgressiveMediaSource.Factory over the same dataSourceFactory already does exactly that composition. Its default check interval is probably also 1 MiB, which I should confirm. The effect of the load-error policy built from 10 is unclear, so I need to check that the factory's default retry behaviour is acceptable. The result is then wrapped in LoopingMediaSource with playbackNumber, which keeps the repeat count.

I want the edge cases to stay as they are. A sequence without a video URL still updates its info and feedback and leaves the previous media loaded. The ended state (4) still clears play-when-ready before the auto-advance guard. The ready state (3) still only posts updateProgressAction while play-when-ready is set. The page-scroll callback still stops the player on drag and settle. onPausePlayer keeps calling stop, because the existing s0 call maps to it. Speed changes still rescale startSub and endSub by movieSpeed. The LinearLayoutManager now needs the context, HORIZONTAL and a false reverse flag to match the original orientation.

Every listener override has to change its signature: Timeline, PlaybackParameters, Player.Events, Player.Commands, PlaybackException, Player.PositionInfo, MediaItem, MediaMetadata, TrackSelectionParameters, Tracks, AudioAttributes, DeviceInfo, VideoSize, CueGroup and Metadata. Otherwise the @Override annotations fail. The Glide chain becomes with, load, placeholder and into. The counters use Strategy.NormalAnimation and addCharOrder(CharOrder.Number). GameVideoQuizActivity and VideoPlayerFragment build their players the same way and need the same rewrite so the three stay consistent. The fragment's back-stack pop, for example, becomes popBackStack.

A test should pin down several things. A sequence loops exactly playbackNumber times before the ended state triggers the advance. The volume toggle sets volume to 0 and then 1 and only acts while getPlayerState is true. Resuming seeks to position 0. Changing speed applies the new PlaybackParameters. Watching a sequence a second time reads from the shared cache rather than the network.